When a child view is added to NohoLinearLayout with layout params that belong to some other parent type, the conversion loses the child's margins, and its weight and gravity too when the source is a LinearLayout params. The converted params should keep those values, with divider edges still starting at 0.

Right now generateLayoutParams(ViewGroup.LayoutParams) always goes through the DividerLinearLayoutParams constructor that takes a plain ViewGroup.LayoutParams. That path probably copies only width and height, so margins from a MarginLayoutParams source are dropped. Weight and gravity from a LinearLayout.LayoutParams source are dropped as well. LinearLayout's own generateLayoutParams keeps margins, so the subclass falls behind the base class on the exact path used when a view is reparented or added with foreign params.

My fix is to check for MarginLayoutParams first and send it to a private constructor that calls super(MarginLayoutParams), so margins are kept. When the source is also a LinearLayout.LayoutParams, that constructor copies weight and gravity by hand. I copy by hand rather than using the LinearLayout.LayoutParams copy constructor because I am not sure it exists at the project's minimum API level, which still needs a look. Edges are reset to 0 in every case, which the existing comment requires. The (width, height, weight) constructor already sets edges to 0 explicitly. Tests should convert a MarginLayoutParams and a LinearLayout.LayoutParams, then assert that margins, weight and gravity carry over and that edges is 0 even when the source was a DividerLinearLayoutParams.